Response callbacks across the app decide success by comparing a result's status to the bare literal 0. The success code should have one shared, named definition, so that every screen reads the same way and any future change to it happens in one place.

In this shop home screen, two callbacks test `obj.status == 0`. One is the store-info load, which fills in the title and name from `storeDetail`. The other is the collect toggle, which posts a `ShopCollectEvent` with the adjusted count. The same literal appears in many other activities, adapters and utilities. Nothing states that 0 means success, and a typo or a changed server code would be easy to miss. I will compare against `BaseResult.STATUS_SUCCESS` on the shared result base class, because every result type here (`CommonResult`, `CommonListResult`, `StringResult`) is checked against it. A constant in each file, or a helper method, would spread or hide the meaning.

The value has to stay 0, so behaviour does not change. Both branches here should run exactly as they do now. Files that don't import `BaseResult` yet need the import. This one already refers to `BaseResult` in the collect callback, which suggests it is imported, but I should confirm. A useful test asserts that the constant equals 0. I also need to search for any `status == 0` comparisons still left.